The box selection dialog still extends the old common-library BaseCommonDialogFragment. It needs to move to the app's own dialog base class, which the sibling dialogs are also adopting, so that it compiles against that base's overrides and title API and behaves the same as before.

SelectBoxDialog currently imports BaseCommonDialogFragment from com.galrovio.common.basic. It overrides getContentLayoutId() and initViews(view), and it sets its title with setTitle(R.string.select_box_dialog_title). The app-side base in com.galrovio.rastar.ui.base is shaped differently. The layout id is an overridable contentLayoutId property, views are set up in initView(view), and a string resource title goes through setTitleRes. Once the import changes, the old overrides no longer match, so I have to adapt each of them. I will not keep a wrapper on the old base. SelectEquipDialog is being ported the same way, and the dialogs should stay consistent.

The behaviour stays the same. The layout is still dialog_select_material_list, super.initView(view) is still called first, and findContentView(R.id.materialListView) still finds the list. onTitleDoubleClick already calls smoothScrollToPosition(0), so I leave it unchanged. I still need to check that findContentView exists on the new base. A test should pin down that the dialog inflates its layout, shows the box title, and scrolls to the top when the title is double-clicked.